When a user opens the photo-clip screen to crop a picture, the photo should appear centred on the crop frame as soon as it is drawn, for both wide and tall images. Today, nothing checks where the photo lands before the user taps "使用", so a badly placed starting image could go unnoticed. A user who opens the screen should see their photo centred under the frame without having to drag it.

In the clip test, the loop over a 300×200 and a 200×300 photo saves the image, starts ClipPhotoActivity with the "image_path" extra, and at once taps "使用". It then checks only that the activity finishes with result code 8193. It never looks at where the image sits on screen. The initial placement of the photo relative to the crop frame probably needs a fix in ClipPhotoActivity or its view, which I still need to look at. Whatever that fix is, I want this test to pin the outcome down.

The centring likely happens after layout, so first I let the main looper run for about 100 ms of scheduled work. I reach the frame as the second child of the second child of R.id.father_layout. That is brittle, but the frame probably has no id of its own. I read the matrix of R.id.image and compute the photo's vertical centre as MTRANS_Y plus half of the image height times MSCALE_Y. I compare that with the frame's top plus half its height, allowing 1 pixel for rounding. Running the check for both the landscape and the portrait size covers a scale set by either width or height. I check only the vertical axis because that is where the frame sits within its parent. The existing "使用" check stays after the new assertion.